On the home feed, scrolling to the bottom fires a request for older posts on every scroll event while the list can't scroll further, before the first reply arrives. The same page of older posts is then fetched several times and appended more than once, so posts show up duplicated. Scrolling to the end should ask for each older page only once. If a request fails, scrolling should still be able to retry.

In HomeActivity the RecyclerView's onScrolled callback checks only that the list can't scroll down (`canScrollVertically(1)` is false) and that `isBottom` hasn't been set. While the last row stays on screen, onScrolled can keep firing. Each call posts to /post/fetchEarlier with the pid of the last post as the cursor. `posts` changes only when a response comes back, so every one of those calls sends the same pid. Each reply then gets appended through `posts.addAll` and `notifyDataSetChanged`, which duplicates the page.

I'll add an in-flight flag next to `isBottom` inside the anonymous listener. It is checked in the same condition and set just before the request is posted. It is cleared at the start of `onResponse` and in an overridden `onErrorResponse` that still calls super. Clearing it on error matters: otherwise one failed request would block loading for good. Using the cursor to detect repeats wouldn't be enough, because the cursor stays the same until the reply lands. The other list screens get the same in-flight guard.

A test should hold the list at the bottom, send several scroll events before the reply, and check that only one request goes out. It should then fail that request and check that the next scroll sends a new one.